ErrorHandler does not build against the real libraries. Its imports point at short package names like coroutines, functions, lambdas, lang and ui that do not match the Kotlin runtime or the shared StatusBarHelper. Its Gson check names an unclear class, q_2. It should compile against the actual Kotlin, Gson and status-bar packages, and keep showing the same toast messages.

Today ErrorHandler is a three-argument suspend lambda. It extends SuspendLambda and implements Function3, and it takes Continuation, Function0/Function1, Function and Unit from packages named coroutines, functions, lambdas and lang. None of these are the Kotlin runtime locations, so the class probably cannot resolve its supertypes. StatusBarHelper comes from ui, while the other callers are moving to a single statusbar.StatusBarHelper. The error branch that shows "数据解析失败,请检查数据是否正确" tests against com.google.gson.q_2. That name is unclear, and the intent is a Gson parse failure, so JsonParseException is the right type to name.

My fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions for the FunctionN types, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Function, kotlin.Unit and statusbar.StatusBarHelper. I am only changing names, not moving to a Kotlin lambda, so the class keeps its current structure. The instanceof chain keeps its order: timeout, then ConnectException, then the parse error, then the generic fallback. A test should feed each throwable type in and check which toast appears. It should confirm that a JsonParseException, including subclasses such as JsonSyntaxException, gets the parse message. Any other StatusBarHelper imports in files I am not touching still need a look.